The Gaia Pillar tick procedure and the Excalibur attack procedure do not compile: the spark particle from the mod's particle types is not accepted as particle options when sent through the server level. The mod should build again, and both procedures should emit spark particles as intended.

In GaiaPillarOnEntityTickUpdateProcedure, when the world is a ServerLevel, the code calls `_level.m_8767_` with `NikgubsOblaRenModParticleTypes.SPARK.get()`, at the entity's position, with a count of 15, spreads of 8 and a speed of 0.02. ExcaliburAttackProcedure does the same with its own arguments. The compiler rejects both calls. `SPARK` is probably declared with a wider particle-type generic, so `get()` does not give a type the method accepts as particle options. The spark is registered as a `SimpleParticleType`, and its client provider is typed on `SimpleParticleType`, so the value really is one.

I could narrow the declaration in the particle-types init class instead, but that class is shared registration code, so I'll leave it alone. I'll cast to `SimpleParticleType` at both call sites and import it in each file. Every argument other than the particle stays as it is. A test should spawn a pillar on ground, tick the level, and check that spark particles are sent with a count of 15.